EquipmentPresenter still depends directly on ReportApiService. Other presenters and screens now get their data and session through the shared repository and preferences abstractions. Equipment loading should come through the same repository, so the dependency graph stays consistent and the presenter does not tie itself to one API service.

Today EquipmentPresenter takes a ReportApiService in its @Inject constructor and stores it in the field service. The loads probably call that service and keep only the latest Subscription, which starts as Subscriptions.empty. MyReportListPresenter and the generated component already move the data layer behind AppRepository and the session behind AppPreferences. That leaves this presenter as an outlier that still asks Dagger for the raw API type. I change the field type and the constructor parameter to AppRepository. I keep the names service and apiService so the method bodies stay untouched. Adding a second dependency is the other option, but it would leave the presenter coupled to the API service.

What else has to change: whatever equipment call the presenter makes must exist on AppRepository with the same Observable signature, which still needs a look. The generated EquipmentPresenter_Factory must now take a Provider<AppRepository>, the way MyReportListPresenter_Factory does. The subscription handling stays as it is. A test should build the presenter with a mocked AppRepository and check that a load reaches the view and that detachView cancels it.